Several view models, helpers and repositories build their RxJava Publish and Behavior processors by calling the class constructors directly. These constructors are probably not part of RxJava's public API, so the code does not build cleanly. The processors should be created through RxJava's supported API, and each one must keep its current behaviour: whether it has an initial value, and which value that is.

In this view model, keyboardViewStateProcessor is created as an empty BehaviorProcessor by calling its constructor. diamondShowcaseViewStateProcessor and toolTipViewStateProcessor are created the same way as PublishProcessors. The neighbouring fields already use BehaviorProcessor.createDefault, so the public factories are the obvious fix. Calling create<T>() keeps the explicit type argument and gives the same kind of processor: an empty behavior processor still emits nothing to subscribers until the first onNext, and a publish processor still replays nothing. I am not adding defaults where none existed, because that would change what the UI sees when it first subscribes.

The same constructor calls appear elsewhere and need the same fix. These include the paid view model, LikesHelper, the getOrPut lambdas in BroadcastRepository, and StoriesRepository, both at its fields and in the code that resets them. Those resets recreate the processors without an initial value on purpose, so there create() is the faithful replacement, with the type inferred from the field. The paid list processor is the odd one. It writes the internal field f to seed an empty list, which is unclear and reaches into the library's internals. createDefault(emptyList()) states the same intent through the public API. Tests should pin down that the paid flow emits an empty list immediately on subscription, and that the empty processors emit nothing before their first onNext.